The level scene constructors carry leftover code that does nothing: `activity` is assigned a second time, and `activity.getVertexBufferObjectManager()` is called with its result thrown away. This clutter makes the levels harder to read. Clean it up without changing how any level looks or behaves.

In `nivel2`, the constructor reads `activity.CAMERA_WIDTH` and `activity.CAMERA_HEIGHT`, and only after that assigns `activity = mainActivity`. Later, just before the `puntos` TiledSprite is built, it calls `activity.getVertexBufferObjectManager()` on its own and discards the result. The real call comes one line later, as an argument to the sprite. Both statements look like copy-paste residue shared across the level classes. The sibling levels also have unused scale locals such as `alpha`, `escala` and `anchob`, and redundant float casts.

Before I drop the reassignment, I need to confirm that `activity` is already set earlier in the `nivel2` constructor. Reading `CAMERA_WIDTH` through it proves nothing if that field is static, because a null reference does not throw on static access. The getter is probably side-effect free, so removing the bare call should be safe. I will leave the integer-division layout math and its truncation comment untouched. A test should check that the scene still builds and that `puntos` keeps its position and size.